The factory classes in app.actions implement an interface and method with unreadable names (MT2MhtRTp7YL, KqpVEmHByQKNCIfqyKupE6yauP). Their local variables are named $this$singleton, $this$factory and it. These factories should read as plain two-argument functions with meaningful names, so they are easy to follow and maintain.

Each factory, including BookmarkFactory, is a singleton INSTANCE extending BaseFactory. Its one method casts p0 to Container and p1 to Scope2, then builds its product from class-key lookups through resolve. BookmarkFactory builds a new BookmarkStore from a resolved Parser. Behaviour is fine; the problem is readability. The interface and method names say nothing, and the locals carry odd names that hint at a receiver and a lambda parameter. I'll have the classes implement Function2 with invoke. I'll rename the locals to container and parameters, and drop the now-unneeded import. The second argument's type becomes Parameters instead of Scope2, and that type also needs to exist or be renamed, which I still need to check.

I'm doing all the factories together, not just this one, because they share the interface. Leaving some on MT2MhtRTp7YL would split the contract, and every caller that dispatches through the old method name has to move to invoke too. The lookup order, the casts and the single INSTANCE stay the same. So a test should check that invoke on BookmarkFactory.INSTANCE returns a new BookmarkStore per call, built from the container's Parser. It should also check that a wrong-typed result still throws ClassCastException.